Store card text sizing, and other game code, clamp floats through a project helper, FloatMath.clamp from util. Kotlin's standard library already does this. We want these call sites to rely on the standard coercion so the code reads idiomatically and carries less custom utility code. Clamped values must stay exactly the same.

StoreTextSizes works out card text sizes from the tile size. frontBody scales the tile by 0.16 and clamps it to 13–22 px. frontTitle scales by 0.17 and clamps to 14–24 px. Both go through FloatMath.clamp(value, min, max), and backEffect reuses frontBody. Kotlin's Float.coerceIn(min, max) gives the same bounded result, so I switch both calls to it and drop the util.FloatMath import. CabinetShip gets the same treatment for its angle lerp factor and its steer factor, both held in 0–1. Other FloatMath callers probably exist elsewhere and still need a look.

One edge case: coerceIn throws if min is greater than max. Every bound here is a constant already in the right order, so that cannot happen. NaN handling may differ from the old helper, which I should check. A test should fix the values at and around the clamp edges, for example that tile 100 still gives 17 px for frontTitle, and that very small or very large tiles land on the bounds.